In DetailProto, getGalleryLinks wraps GALLERY_RELS in a list before looping over it, which only adds noise and keeps an otherwise unneeded import. The method should read more simply, without wrapping the array. It must still produce the same gallery links, in the same order.

Right now getGalleryLinks builds a List from GALLERY_RELS using Arrays.asList and then iterates that list. The outer loop goes through the rels in order, and the inner loop goes through mItem.getMediaObjectsList(). Each media object whose getRel() matches the current rel becomes a LocationLink. The wrapper adds nothing. The list is never changed, stored or returned, and a for-each over the array itself visits the same elements in the same order. So I loop over GALLERY_RELS directly and drop the Arrays import, since this was its only use in the file.

Matching still uses rel.equals(media.getRel()), so a null rel on a media object is handled exactly as before. The order of links stays grouped by rel, following the order of GALLERY_RELS. I leave the List import alone because other code in the class may still need it. A test should check that a mix of media objects with various rels yields the same links, in the same order, as before.